When saving in the message management screen, the "saved" dialog appears for any response the server returns, even one reporting that the save failed. Users are told it worked when it didn't. Only a reply whose "success" is true should count as a successful save.

Right now `loadFinshHandler` checks only `json != null` before it dismisses `proDialog` and goes down the saved path. It reads the "success" value into `jsonObj` with a String cast but never tests it. The `iserror` toast is separate and does not decide which dialog follows. So a failure reply with a body is shown as a success, and if `iserror` is also set the user sees the failure toast and the saved dialog together. FeedbackActivity has the same flaw and is being fixed alongside, using its reply's code instead.

I will add a `"true".equals(Utils.getJsonObj(json, "success"))` test to the condition. Putting the literal first is null-safe, so a missing key just falls through, where a `(String)` cast could throw on a value that isn't a String. One edge case: if the server ever sends a boolean `true` rather than the string "true", this test rejects it. That is probably fine, since the existing String cast already assumes a String, but it is worth confirming against the real responses.

Replies that now fall through go to the existing else path. I still need to check that it dismisses `proDialog` and shows a failure message. Tests should cover four cases: null json, "success" set to "false", "success" missing, and "success" set to "true". Only the last one should show the saved dialog.